SimpleDate misbehaves when time or date arithmetic goes backwards, and it is unreliable as a map or set key. Subtracting seconds across midnight (for example 00:30:00 minus an hour) yields a wrong time instead of rolling back to 23:30:00 on the previous day. Subtracting days past the start of a month does not roll into the previous month. Two equal dates can also produce different hash codes, partly because leftover milliseconds linger in the underlying value. Backward arithmetic should roll over correctly, and equal dates should hash alike.

The seconds-adding method folds the time of day plus the offset into a total seconds count. It then splits that total into whole days with integer division and remainder. For positive totals this works. For a negative total such as -1800, plain division gives 0 days and the remainder is -1800. The day never moves back, and setTime receives 0 hours, -30 minutes and 0 seconds. Math.floorDiv and Math.floorMod with a long divisor of 86400 fix this. They give -1 day and 84600 seconds, which is 23:30:00. I'll extend the comment with that negative example.

In addDays, the calendar fallback only runs when day exceeds maxDays. A negative offset that takes the day below 1 stays on the fast path and leaves a zero or negative day. I'll trigger the GregorianCalendar path when day is less than 1 as well, so it handles month and year rollback.

The class overrides equals but hashCode is inherited from Date, which hashes the millisecond value. The calendar sync sets fields 11 to 13 but never field 14 (milliseconds). Stale milliseconds can therefore make equal dates hash differently. I'll clear field 14 in that sync and base hashCode on getAsSimpleDateLong. That probably matches what equals compares, but I still need to check it. Tests should cover 00:30:00 minus 3600 giving 23:30 on the previous day, 1 March minus 1 day in leap and non-leap years, 1 January minus 1 day, the existing 23:00 plus 7200 case, and equal instances having equal hash codes.